Several view models bind their RecyclerView items with a hard-coded variable id of 2 instead of the generated data-binding id for the layout's viewModel variable. This breaks silently whenever BR ids shift, so item bindings should track the actual generated id.

Right now ExchangeViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_course_type). The literal 2 is meant to be the BR id of the viewModel variable in item_course_type. One of the sibling classes even carried a comment saying as much. BR ids are assigned by the data-binding compiler from the full set of variable names across the module. Adding or renaming any layout variable can renumber them, and then items are bound to the wrong variable, or to none, with no compile error.

The fix is to import com.galrolor.generation.BR and pass BR.viewModel, so the compiler checks the reference. The same literal appears in the other view models: Enroll, FullCourse, Selected, Subject, Order, AreaCode, Transfer, Result and MemberContent. I will change them all together so none is left behind. Each of their layouts probably declares a variable named viewModel, but I still need to check that, because the name has to exist for BR.viewModel to compile. A useful check is that each list actually renders its item data after the change.